When a project reporting list is requested with a sort field that does not match any entity field, the query logs the error and then returns rows in no defined order. Such lists should instead fall back to newest-first by creator time, so users still see a predictable order.

In both list-building paths, the service takes the requested sort field and resolves it reflectively. If it resolves, it is applied to rkProjectReportingQueryWrapper with orderByDesc; in the second path that call is visible. When the lookup throws NoSuchFieldException, the catch block only prints the stack trace. The wrapper then goes to the database with no ORDER BY, so the row order depends on the database, and pages can shuffle between requests.

My fix is to add a descending creator-time order in each catch block, using the lambda form with RkProjectReportingEntity::getCreatorTime. That ties it to a real entity property instead of another string column name. I am leaving printStackTrace alone. The fallback has to go in both catch blocks, because the two paths are separate. It only runs on the exception path, so a valid sort field behaves as before. A test should send an unknown sort field to both paths and check that the results come back in descending creator time.